Offer loading still chooses its background dispatcher through `n0_2.b`, an opaque reference whose meaning is unclear at each call site. The same goes for other flow and launch sites across the app. Readers need to see plainly which dispatcher the work runs on, and all these sites should say so the same way.

`FilteredOffersCollector` builds a `SubmitFormFlow` from `viewModel.lessonsHolder`, the selected offer id and the filter params, or an empty map when there are none. It wraps that in `l1_2`, passes it with `n0_2.b` to `a_2.W`, and collects into `FunctionAdapter(viewModel, 2)`. The second argument is probably the context the upstream flow runs in. Nothing in the name says which dispatcher it is, but it is presumably the IO dispatcher. I want to name `Dispatchers.IO` directly and drop the `coroutine.n0_2` import in favour of `kotlinx.coroutines.Dispatchers`.

I am replacing the alias rather than adding another wrapper so that the dispatcher is stated at each call site. This only stays behaviour-neutral if `n0_2.b` really was IO, and I still need to confirm that. The same swap goes into `SearchOffersCollector`, `OfferClickListener` and `ProofOfAddressViewModel`. The Java callers use `Dispatchers.getIO()`. After that, no remaining reference to `n0_2` should survive in the project. A test should check that the offers still arrive at the adapter and that the upstream flow runs off the main thread.